The paginated list screens name their paging fields `pagerow`, for the current page number, and `pagenum`, for the page size. Readers easily mix the two up. The shared adapter's refresh method is also misspelled as `onDateChange`. Across all the list screens that use the adapter, the naming should be clear and consistent, so the pagination logic is easier to read and maintain. Behaviour, request parameters and end-of-list detection must stay exactly as they are.

In this fragment, `pagerow` holds the page number. It starts at 1, goes back to 1 on refresh, goes up by one on load-more, and is sent as the `page` request parameter. `pagenum` is the expected page size of 10. `onLoadMore` compares it with `num`, the count from the last response, and if `pagenum` is greater it calls `setNoMore(true)`. The names are swapped in spirit: "pagenum" sounds like the page number, but it is really the page size. I'll rename them to `page` and `pageSize`, which also matches the request key already in use. `onDateChange` is a typo for "data", so it becomes `onDataChange`. That is a rename on the shared `RecyclerAdapter`. It has to be made in the adapter class itself and at every call site in the same step, or the project won't compile.

The same copied pattern is in ChooseRedPacketActivity, TxrzActivity, JfjlActivity and NewsListActivity, plus probably other screens. I'll rename them all together instead of leaving some behind, and fix comments that mention the old names. Pulling the paging into a base class is tempting, but it would grow the scope beyond a rename. Nothing about behaviour should change: the initial value, the reset, the increment, the strict greater-than check against `Integer.parseInt(num)`, and the `page` parameter all stay as they are. A build that compiles, plus a manual check that refresh and load-more still stop at a short page, is enough to confirm it.